The permission flows in the main and onboarding screens go through a homegrown callback interface. MainActivity calls grant() on it, while the requester implements requestPermissions(), so they do not line up. Permission requests should use the PermissionsDispatcher library's PermissionRequest contract across the app, so that the screens and requesters agree on one interface.

Right now PermissionRequester implements PermissionCallback and overrides requestPermissions(). It holds the MainActivity weakly and calls ActivityCompat.requestPermissions with request code 1. Callers do not use a single vocabulary: MainActivity.grantPermission calls grant(), and OnboardingActivity.handlePermissionRequest calls proceed(). I am moving everything onto permissions.dispatcher.PermissionRequest. In the requester, the body of requestPermissions() becomes proceed(). I could keep a local interface and rename its methods, but the dispatcher type already gives us proceed/cancel, and PermissionUtils can then drive the onboarding camera flow as well.

PermissionRequest also requires cancel(). There is nothing to undo when the user declines a rationale, so I leave it empty. If the activity has already been collected, proceed() still returns without doing anything. MainActivity's grantPermission and OnboardingActivity's handlePermissionRequest both switch to the new type and call proceed(). Any remaining users of PermissionCallback probably need a look. A test should check that proceed() requests the permission with code 1 while the activity is alive, and does nothing once the reference is cleared.